The Java bindings for the common and drawing modules cannot create core value types. From Java or Kotlin there is no way to build an EEColor, MCPoint, MCSize, MCRect, MCRange64 or MCAffineTransform, or to read a colour's channels or a rect's origin. Android code that has to pass rectangles, points or colours into the native drawing engine, such as the drawing state manager, is blocked. The Java layer needs factory methods and accessors that match the native API.

Today the JNI class for the common module only declares destructors, such as delete_EEColor and delete_EEStorable. The Java wrapper classes can free native objects, but nothing can create one or read fields back from one. To expose factories and getters, this class needs native entry points for each overload: EEColor_Make in four variants (packed ARGB int, doubles, floats, int channels); MCPoint_Make and MCSize_Make for double and float; MCRect_Make from two points or four doubles; MCRange64_Make; the MCAffineTransform constructors; and getters for the colour channels and MCRect's origin. I follow SWIG's __SWIG_n suffix convention for overloads so the C++ side stays in step with the generated wrapper code.

Any parameter that is a wrapped object goes in as a raw long pointer plus the Java object. Passing the object too probably keeps it reachable for the length of the call, so the finalizer can't free the pointer mid-call. The wrapper classes each need a (long, boolean) constructor and a static getCPtr so the Make methods can wrap results and unwrap arguments. Factories take ownership; MCRect.getOrigin returns a non-owning MCPoint because the point lives inside the rect.

Kotlin never converts Int to Float or Double implicitly, so Kotlin callers that pass Int values, such as the Rect coordinates in the drawing state manager, match neither the float nor the double overload. I convert those with toDouble(). The drawing module's JNI class needs matching entries as well. Tests should check that each Make round-trips its values, including the ARGB packing and channel order, and that a null wrapper maps to a zero pointer.